A disease trigger whose "events" list contains an entry that is not an array, such as a bare string, does not survive the NBT round trip cleanly. That entry should be kept as an empty event in its original position, while the well-formed events and the trigger's disease id come back intact.

A DiseaseTrigger is built from JSON with fromJSON and can be copied through serializeNBT and deserializeNBT, then read back with toJSON. The events field is a list of arrays, each holding an event name and its arguments. The serializing or reading path probably assumes every entry is an array. A stray string like "spawn" then either throws or gets dropped, and dropping it shifts the index of every later event. I still need to check which of these happens today. I also considered rejecting the whole trigger in fromJSON, but one sloppy entry in a data pack should not stop the rest from loading.

Dropping the entry silently loses its place, so I would rather keep it as an empty array. The count and order of events then stay stable, and the bad entry stays visible. The NBT write and read sides must agree on this. The test needs a list that mixes a plain string with a real array, and a disease id set through setDisease. Its expected toJSON is {trigger:"DEATH", disease_id:"testpack:odd", events:[[], ["spawn","20000","minecraft:zombie"]]}. The existing CONTRACT round-trip assertion has to keep passing.